The playback delegate that draws recorded sessions is hard to read and maintain. Method names are misspelled or misleading: the symbol lookup is spelled "Sybmol", and the method that groups headers into per-second buckets has a name that says nothing about that. It is also cluttered with dead code, such as unused temporaries, an empty conditional, time strings computed and then overwritten, and objects created and then discarded. I want the class cleaned up so its names say what they do and the noise is gone. Playback, symbol selection and the per-second timing must behave exactly as they do today.

The delegate has three jobs. playRecord paints the current frame. The loader builds a list of PlayDATA entries per emitter: signature or unknown signature, then mode or unknown mode, then top, then outer. A grouping routine walks the HeaderInfo list and fills model.H_per_sec, H_per_sec2 and H_per_sec4 with unpadded "H:m:s" strings and occurrence counts. Most of that works. The trouble is that the names and leftovers hide what each piece does.

The lookup that maps a code to a symbol file index is called SybmolIndex and is used twenty times, so I rename it SymbolIndex. Make_Concrete_Occurance describes nothing a reader would recognise. What it actually does is group headers by second, so I call it Group_Headers_Per_Second and update the comment near its call site that refers to it by name. Both are public, so I still need to confirm that no other class calls either one before I rename them. If something does, it has to change in the same step. myFont2 becomes font, and the fully qualified java.awt.Font in playRecord becomes plain Font, since Font is already used unqualified.

Next is the dead code. playRecord copies its parameter into a second variable for no reason, so I take the parameter as g directly. It also has an if on paused and startPlaying whose body is empty, and that goes. In the loader, H_per_sec is assigned a new empty list and then immediately reassigned to model.H_per_sec, so the first assignment is pointless. pd is initialised with a new PlayDATA at declaration, but every branch assigns a fresh one before use. Leaving it uninitialised lets the compiler prove that. In the mode branch, the non-c900/d900 path creates another PlayDATA. I need to check that a fresh pd has already been created before the c900 test, because the c900 path relies on that same object. If it has, the inner creation only duplicates work, and removing it keeps the MODE entry and its fields as they are. SymbolIndex's boolean temporary and DiffSec's time1/time2 aliases can be inlined.

The grouping routine needs the most care. In each of its three places it formats hm with String.format using Calendar.HOUR, which is 12-hour, with minutes and seconds zero-padded. It then overwrites hm a few lines later with the unpadded 24-hour string built from obDateFormat. The first value is never read, so removing it changes nothing. I keep the unpadded form, because the comment says GetPerSecondDynaIndex matches tags in that shape. Joining with hh + ":" + mm + ":" + ss gives the same text as the Integer.toString version. I also inline the "HH:mm:ss" pattern string.

The edge cases all come down to not changing behaviour. SymbolIndex must still return 101 on no match and must still upper-case the code before comparing. The frndFoe values 2, 0 and 1 must still pick the yellow, red and green sets, and any other value must still leave the symbol null. c900 and d900 must still come from the plain set. The order in which entries are appended must not move, because playRecord depends on it.

A test should build a small HeaderInfo list spanning a few seconds, including an hour and minute below ten. It should run Group_Headers_Per_Second and check the timeinstring values, such as "9:5:3", and the occurrence counts in all three lists. For SymbolIndex, it should check that a known code matches regardless of case and that an unknown code gives 101. For the loader, it should check that an emitter with a known signature and a known non-c900 mode produces SIGNATURE then MODE entries, with the mode symbol and Location set.